The request-body serializer for DescribeImages is hard to read. Its struct serializer is called `tmp` and every lambda parameter is `__v`, so anyone checking how the JSON body is built has to decode placeholder names before they can follow the logic. The same kind of opaque naming shows up in related serializers. Please give these locals descriptive names so the code is easier to review and maintain. The serialized output must stay exactly the same: field order, omission of null members, and empty lists written as [].

Right now serializeDescribeImagesOperationBody begins a struct on OBJ_DESCRIPTOR and keeps the result in `tmp`. It then writes filter, imageIds, maxResults, nextToken, registryId and repositoryName, each inside a null-guarded `let` whose parameter is `__v`. Last, it ends the struct and returns serializer.toByteArray(). The logic is fine. The problem is only that `tmp` and `__v` say nothing about what the values are. The comments in the function already describe what it does, and the names should be as clear as the comments.

I'll rename `tmp` to `structSerializer`, since it is the handle returned by beginStruct and everything else writes through it. I'll rename every `__v` to `value`. I won't use a field-specific name per property because each `let` is a one-liner, so a uniform `value` keeps them consistent and easy to scan. In the imageIds lambda the inner loop variable `el` is short but already clear, so I'll leave it alone. I also considered switching to the serializeStruct builder form, which the registry scanning rule serializer already uses. I'm holding off because that changes structure rather than just names, and I want this pass to be a pure rename. In that related serializer I'll apply the same idea: OBJ_DESCRIPTOR_0 becomes OBJ_DESCRIPTOR, listField0 becomes repositoryFilters, and element0 becomes repositoryFilter.

The risks are shadowing and missed references. `value` must not collide with any outer `value` inside the lambdas, and the endStruct call has to pick up the new name. The existing serialization tests should still pass unchanged. Those tests should pin three cases: a request with only repositoryName produces {"repositoryName":"app"}, an empty imageIds list produces "imageIds":[], and null members are omitted.